Several overrides and delegating methods use vague parameter names, such as `object` in the anonymous `form` overrides. Readers have to trace types to understand what is passed. These parameters should carry names that describe what they hold, with no change in behavior, so the code reads more clearly.

In Service, the anonymous FilteredCollection built over IFMEItem.ItemType.values() overrides `form(final IFMEItem.ItemType object)`. It returns a SimpleImmutableEntry keyed by the enum's name, with the value from `Service.this.original.getIsItemRegistrationAllowed(object)`. The name `object` says nothing about the argument, which is an item type. I'm renaming it to `itemType` and updating its two uses. That touches only the local parameter name. The generic signature, the override relationship and the entry contents stay exactly the same.

This is part of a wider naming cleanup. AttributesMap's `form` parameter becomes `key`, and its `sValue0` local becomes `sPreviousAttributeValue`. In CoreConnection, `item` and `suiteFileType` become `name` and `fileType`. Because renaming a parameter or local can't change what a caller sees, no new test is needed. The existing tests that cover the entry sets and these delegations should pass unchanged, and that confirms the anonymous `form` overrides still read the same values.